The edit button on a user's page shows on every user's page. When I open someone else's page, for example from an article's author picture or a follow row, I still see an edit button, and tapping it opens my own profile editor. That is confusing, because it looks as if I could edit another person's profile. The button should appear only on my own page, such as when I reach it through the author of a report I published, and there it should still open my profile. On other users' pages it should be hidden.

Today UserActivity fills in the profile and counts for whatever "userId" it is given, and user_edit opens MyInfoActivity whoever the page belongs to. The existing test relies on this. It opens the page of 数码小王, checks the likes dialog ("数码小王共获得560个赞"), and then clicks user_edit on that same page and expects MyInfoActivity. Nothing ties the button to the signed-in user.

The fix belongs in UserActivity. When the page is set up, it compares the page's user with the signed-in user and sets user_edit to View.GONE unless they match, which is why it needs the View import. I would rather decide from the requested "userId" and the signed-in user's id, probably whatever the app already keeps for the current user, than from something in the loaded profile. That way the button never flashes visible on a stranger's page before the data arrives. If no one is signed in, or the extra is missing, the page is not the user's own and the button stays hidden. The class comment should also say that the edit opens the profile only on the signed-in user's own page.

The tests need a way to reach the user's own page through a real path. Publishing a report does this: its detail shows the signed-in user as author, and detail_user_image opens their page. CreateReportActivityTest already writes a report from 写评测, adds goods, submits it and opens the detail. I will turn that into a public static publish(server) that returns the ReportDetailActivity once head_attention has text, so that UserActivityTest can reuse it and not duplicate the flow.

In UserActivityTest, the old combined test becomes theLikesShowTheirTotal, which checks only the dialog text. A new test pins the visibility on both sides. On the other user's page, once user_name is filled, user_edit is GONE. On the own page, reached from the published report's author image and waited on the same way, it is VISIBLE, and clicking it starts MyInfoActivity. Waiting for user_name first matters, because the check has to hold after the profile loads, not just at creation.